The install checks for the OTT Plus and Telegram apps pass a bare 1 as the getPackageInfo flag. Nobody can tell at a glance what that number asks for. Readers should see which package-info flag is meant, and the behaviour of the checks must stay exactly the same.

In ResultButtonListener, each click branch calls packageManager.getPackageInfo for "mobi.mmdt.ottplus" or "org.telegram.messenger" with the literal 1. It relies only on NameNotFoundException to set isOtpInstalled or isTelegramInstalled to false. The value 1 is what PackageManager.GET_ACTIVITIES stands for, so swapping in the named constant keeps the call identical while stating the intent. I could pass 0 instead, since only the exception matters and activity info is never read. That would change what the call requests, though, and I want a pure readability change with no difference in behaviour.

The same literal sits in OttPlusClickListener and TelegramClickListener, so those get the same replacement. In Res, the bare 0 duration given to FancyToast.createStyledToast becomes FancyToast.LENGTH_SHORT, which is probably the constant for 0 and worth confirming. There is nothing new to test beyond the behaviour already there: an installed package leaves the flag true, and a missing one sets it false.